On the lessons profile overview, a partner with more than one profile has no way to switch between them. The overview only ever shows the profile it opened on: the profile tabs never appear, and the tab-click callback the list receives goes nowhere. The overview should show the partner's profiles above the shown profile, with the active one selected. Picking another should load and show that profile's overview in place of the current one. This matters because partners who offer several kinds of lessons need to see and manage each of them.

Right now `ResultsListBuilder` takes `onProfileTabClicked` but suppresses it as unused. Its docs say no item row draws the profile tabs. The list is only the overview items, each rendered through `ProfileTabItemHost.renderItem`. `ComposableItemContent` already has a branch that calls `ComposeSwitcher.render`, but it is keyed on `stateHolder.submitErrorResultFlow` and passes that error result in as the switcher's state. So the switcher is tied to the wrong state, and nothing puts it into the list anyway. `ComposeSwitcher.Switcher` also hands a whole `ProfileSelection` to its callback, while the list's callback expects a profile id string.

My plan is to point `ComposableItemContent` at `stateHolder.profileSelectorState`. The switcher then shows whenever there is a selector state, and the replace-group keys keep branch changes clean. I will add it as the first lazy item in `ResultsListBuilder`, wired to `onProfileTabClicked`, and have `Switcher` pass `selection.id`. A separate component outside the list would leave the existing `ComposableItemContent` branch unused. `ComposableItemContent` calls `ComposeSwitcher.render` and a shimmer entry that take an explicit composer and change flags, so both need those forms. The shimmer one probably belongs on a `ShimmerKt2` object.

One edge case: with a leading item, every overview item's lazy index moves up by one. The visibility check must compare against `index + 1`, or the reviews-visible logic will look at the wrong row. The test needs a class of its own, because the program keeps process-wide singletons. It publishes two overviews and checks that the header appears with both labels, "Tutoring" and "Music". Tapping "Music" should bring up "Piano lessons" without "Maths tutoring", and the overview endpoint should be requested exactly twice.